The test helpers that find a fragment of a given type anywhere under a FragmentManager, and that return the window of a showing dialog fragment by tag, are written out twice: once in PaymentTestSupport and once in NewVisitTestSupport, with identical bodies. Payment and new-visit tests each import them from their own package. There should be one shared copy that tests in any package can use, so a fix or tweak lands once and the two copies cannot drift apart.

Today PaymentTestSupport and NewVisitTestSupport each declare a package-private static find, which walks fm.getFragments() depth-first through child fragment managers and returns the first instance of the type or null. Each also declares dialogView, which looks up a DialogFragment by tag in the host's child manager and returns its decor view only when the dialog exists and is showing, otherwise null. The bodies match line for line. Being package-private, neither can be reached from the other's package, which is probably why the copy exists. AccountTestSupport is already public, already shared, and already statically imported by both helpers for click and waitFor. I'll move both methods there as public statics and drop the copies.

Once the copies are gone, PaymentTestSupport no longer needs its DialogFragment, Fragment and FragmentManager imports. Its own code still calls find and dialogView, so it needs static imports from AccountTestSupport. The same goes for NewVisitTestSupport, which at least needs find. Test classes that statically imported PaymentTestSupport.dialogView or PaymentTestSupport.find must point at AccountTestSupport instead, and the new-visit test that calls dialogView needs that import too. I still need to check for any other caller across the test tree. Nothing changes in behaviour, including the null returns for a missing tag, a null dialog or a hidden dialog. No new test is needed: the payment and new-visit tests that already use these helpers should keep compiling and passing unchanged.